The log4j and java.util.logging adapters each repeat the same boilerplate on top of their real work: empty init and destory methods, info/warn/error/fatal/debug/log wrappers that forward to log with a fixed Level, and isXxxEnabled checks that forward to isEnabled. Every new backend has to copy all of it, and the copies can drift apart. Each adapter should contain only what is specific to its backend. Callers should see exactly the same logger behaviour and the same public methods as before.

Log4jLogger implements ILogger directly. Its only backend-specific parts are the wrapped org.apache.log4j.Logger, the level conversion through toLevel, the log(Level, Object) method, and isEnabled, which calls FLogger.isEnabledFor. Everything else is generic. init(Element) and destory() are empty. The level-named methods call log with Level.ALL, INFO, WARN, ERROR, FATAL or DEBUG. The isInfoEnabled and similar methods call isEnabled with the matching Level. JavaLogger holds a byte-for-byte copy of that generic part, while its own isEnabled uses isLoggable.

I plan to move the shared part into a base class, AbstractLogger in jp.syretix.log.logger, and have both adapters extend it. I prefer that to adding Java 8 default methods on ILogger. The base class can be the single home for the no-op lifecycle methods and any future shared state, and it leaves the interface as a plain contract. The base class has to leave log(Level, Object) and isEnabled(Level) abstract, or at least overridable, so that each adapter's own versions still drive the wrappers. log must still map to Level.ALL, and the odd spelling destory has to stay because it is the interface's method name. Once the adapters no longer use Element or ILogger directly, those imports go.

The adapter file for each backend shrinks to its constructor, level mapping, log and isEnabled. I apply the same change to JavaLogger. The logging test should check what a file holds after each individual init/log/destroy cycle, not only at the end. It should also rely on Log.destory alone for teardown. Whether Log.destory covers the category teardown that the test used to trigger separately still needs a look.